When a user logs in with "remember me" unchecked, the connect screen does not receive their username and password, so the session starts without an account. Unchecking the box should only stop the app from skipping the login screen and prefilling the fields next launch.

Right now, after a successful login response, the username and password are written to prefs only when the chk_remember checkbox is checked. The hand-off to the connect screen probably reads the account from those prefs, so an unchecked box leaves it empty. At startup, onCreate jumps straight to goToActConnect(true, null) whenever a stored password is present. "Remember" is really two things, saving the credentials and auto-resuming, and only the second should depend on the checkbox.

So I always put and commit username and password on success, and gate the auto-jump on prefs.getBoolean("remember", true). The default of true keeps existing installs that already stored a password resuming as before. Something has to write "remember" from the checkbox, and the field prefill has to honour it too; both still need a look. A test should log in with the box unchecked and check that the connect intent carries "demo" and "demo1234". It should then check that a fresh Act_Login neither starts Act_Connect nor prefills the username and password fields.